The hand-written view binding classes, such as HomeActivity_ViewBinding, look up views through a project-local helper in the clicks package. That helper duplicates lookups that ButterKnife already provides. The bindings should use ButterKnife's own required and optional lookup helpers, so the project has one consistent source for view lookup.

HomeActivity_ViewBinding calls the superclass constructor and then binds mToolbarSearch from R.id.searchtoolbar as a required Toolbar through ViewBinder.findRequiredViewAsType. Its siblings (the detail activity, several view holders, fragments and dialogs) follow the same pattern, including findOptionalViewAsType and findRequiredView. These classes already implement butterknife.Unbinder, so ButterKnife is probably on the classpath, and butterknife.internal.Utils offers methods with the same names and the same argument shape. Switching to Utils is a mechanical swap that keeps the IDs, the field description strings and the target types unchanged.

SafeClickListener stays in clicks, because only the lookup helper moves. A missing required view should still fail with the descriptive field message, and an optional backdrop should still come back null. I still need to check whether anything else imports clicks.ViewBinder before it can be dropped. A test should inflate each layout and confirm that the bound fields are non-null.